Editing steps in the photo editor undo each other, and the saved image loses its resolution. If I rotate, flip or pick a square crop and then choose a filter, the turn, flips and crop window are lost. If I draw on the image, the saved file comes out at the size of the drawing view instead of the photo's own size. Draw mode also does not show the image as edited so far. A saved picture should carry every step I made (turn, flip, crop, filter and strokes) at the image's own size.

Today each step works alone. `applyBitmap` hands a filter's result to `CropImageView.setImageBitmap`, and that resets the rotated degrees, both flip flags and the crop rectangle. So a filter picked after a quarter turn, a vertical flip and a 1:1 aspect ratio throws all three away. On the drawing side, `TopEditorDrawCanvas.getBitmap` creates a bitmap at `getWidth()` by `getHeight()` and draws the whole view into it. The result has the view's size and any letterboxing, not the photo's size. That is why the existing draw test checks `saved.width` against `canvas.width`.

For the filter, I read the degrees, `l`, `m` and `getCropRect()` before `setImageBitmap` and put them back afterwards, but only when `isFilter` is set. Loading a new source image should still start clean. For drawing, I replace `getBitmap` with `drawStrokesOn(image)`. It copies the given image and scales the canvas from the background's size to the image's size. It also translates by the offset that centres the background in the view, then draws only the stored paths. When `mPaths` is empty it returns the image untouched, so nothing is copied for no reason. For this to line up, draw mode's background has to be the cropped, turned and filtered image, fitted to the editor area. So `updatePrimaryActionButtons` builds that scaled background from `getCroppedImage()` and makes the canvas fill its parent. The save path probably has to call `drawStrokesOn` on the cropped image instead of taking the canvas bitmap. I still need to check that in the save code.

Edge cases: the scaled background must be at least 1 pixel in each direction, so I clamp it. The scale factors divide by the background's size, which is fine once draw mode has set the background. Drawing with no strokes must not change the saved image at all.

Scaling down changes the stroke widths in the saved file. A 6-pixel brush on a view much larger than a 64-pixel image would end up too thin to hit a sampled pixel reliably. So the draw test moves the brush to 30 and reads the saved pixels in image coordinates: 16 and 48 across, 24 down, on a 64-wide result. It expects the kept stroke in `canvas.color` and blue where the undone stroke was.

I widen the rotate/flip test to run the whole chain: turn, flip vertically, square crop, the filter at adapter position 1, then a stroke down the middle. It should pin down that the save is 48 by 48. The top should still read as blue and the bottom as red, but the bottom must no longer be pure red, which shows the filter applied. The pixel at (24, 4) must be the brush colour.